The TTD history card refers to its layout, its SVG logo and its strings by raw integer literals such as 1208156203 and 1208484184, not by named resources. Nobody can tell from the code which layout or string each number means. If the resource IDs are ever reassigned, these numbers will silently point at the wrong resource or at nothing. The card should refer to its resources by name, the same way other schedule cards are being updated. Its behaviour should not change: same layout, same icon, same passenger, amount and share texts.

At present the card calls inflater.inflate with a bare number to build its view. It calls setSvgSrc with another number for the logo, passes numeric string IDs to setText for the passenger list and the amount, and passes two more to context.getString when it builds the share text. Those integers only mean something if they match the generated resource table of the current build. That makes the code fragile and opaque. The same pattern appears in the Wifi, Hotel and Car history cards, the hotel search fragment and a couple of other schedule classes, and all of them are being moved to named references together.

The fix is to replace each literal with its R constant: R.layout.schedule_history_card_ttd_layout, R.raw.icon_history_card_ttd, R.string.schedule_history_ttd_passengers, R.string.schedule_history_ttd_amount, R.string.schedule_share_ttd_use and R.string.schedule_share_colon. I could wrap the IDs in local constants instead, but that would still hard-code numbers that break on regeneration. Referencing R is the only approach that stays correct. The file must be able to resolve the schedule module's R. Some sibling files need an explicit import of ctrip.android.schedule.R, so I should check whether this file already resolves it through its package or needs that import too. I also need to confirm that every named resource exists and keeps the format placeholders the setText calls expect. The amount string takes one argument, which is either displayAmount or "- -".

Nothing else in the logic changes. The duplicated passengerView visibility call, the GONE reorder text and the separator-free share string all stay as they are. A check should inflate the card and confirm the TTD layout and logo load. It should also confirm that the passenger and amount texts format correctly, including the "- -" fallback when displayAmount is empty, and that the share text keeps its title, the two resource strings and the short content in that order.